Fragments pass bare numeric request ids such as 1012 to getNetworkRequest and compare against the same literals in onCompleteResponse. Nothing ties the two together, so a typo or a duplicate id silently drops a response. Each network call should use a shared, named request identifier, so ids stay consistent and can be read at a glance.

In EventsFragment, the events call passes the literal 1012 to getNetworkRequest along with NetworkConstants.EVENT_URL. onCompleteResponse then checks requestType == 1012 before casting appBean to EventandActivityVO and posting to the handler. A comment warns that the two numbers must match or the response is ignored. That warning is the problem: it holds only by convention. Other fragments also carry their own literals, such as 1016 and 1003. With no single place listing the ids, nothing stops two screens from sharing one by accident.

I'll refer to the RequestType class in the netcomm package through a named int constant, GET_EVENT_N_ACTIVITY. Both the outgoing call and the comparison use it. I'm keeping an int constant rather than an enum because onCompleteResponse takes an int and many fragments override it. I should confirm that RequestType holds GET_EVENT_N_ACTIVITY with the value 1012, so that whatever else checks the id still sees the same number. The comment still quotes 1012, so it should be reworded to name the constant. A test should check that an event response routed with GET_EVENT_N_ACTIVITY reaches the adapter update, and that any other id is ignored.